The web share handlers still write their diagnostics through the old Logger2 class. We want the share path, including region capture, to log through the file-backed logger, FileLogger, like the rest of the sharing code. That way start, parameter and invalid-input messages land somewhere we can collect when a user reports a failed share.

Right now RegionCaptureShareHandler logs through Logger2. On a non-numeric width or height it warns "region is invalidate" and returns true. It then logs the start message and the desc value, and warns when desc is empty but carries on to the loading message and the capture. The logging class is the only thing that needs to move. This handler keeps the same tags, message text, warn/info levels and control flow. The NumberFormatException path still returns early, and an empty desc still only warns. Swapping the import and the call sites is simpler than adding a wrapper that forwards Logger2 to the new backend.

The same swap has to happen in every share handler that imports Logger2. They do not all use the same method names. Some call info/warn/error, and the Xhs handlers call i/w. So I still need to check that FileLogger offers each of those names with the same (tag, message) signature. A test should confirm that an invalid region still returns true without capturing and that an empty desc produces a warning and still shares.